The project's single static logger is called Logger2, in app.sdk.common.log. The name is unclear: it suggests a second or replacement logger when it is the only one, and it tells readers nothing about its purpose. The wanted outcome is a clearer, descriptive name that every caller uses, with logging behaviour left exactly as it is.

Logger2 is a final class with a private constructor and static methods (log, logError, logWarning, info, error, warn) that log under the "DriverToolbox" tag through android.util.Log. The USB transport imports it and calls logError in three places: in onCommunicationFailed, when claimInterface fails, and when bulkTransfer returns -1. Many other classes use it the same way, including the BLE transport, BaseMessage, the device-info parser, the reader utils, BaseDevice and UrlUtils. I am renaming the class to AppLog and not adding a second alias class, because two names for one logger would be worse than the problem. It is purely a rename: same package, same methods, same messages.

Every import and call site has to change in the same step, or compilation breaks, and further files beyond these still need a grep for Logger2. The write-failure path still notifies the listener before it calls cleanup, and BaseDevice still logs its error twice when a listener is set. I am leaving those as they are here. A clean build plus a search for leftover references is the real check.